The APM monitors (ping, FPS, CPU) and the save thread write their debug and error output through an APM-only logging helper. The rest of the platform SDK logs through its shared utilities. Because of this, APM messages ignore whatever logging behaviour the platform applies, and the APM package keeps its own copies of helpers the platform already provides. I want every APM monitor and the save thread to log through the platform's common logger, and to use its shared version-name and preferences helpers. Message text and log levels should stay the same, so existing log filters keep working.

Right now the ping monitor calls XydApmLog.logD to trace its steps. It logs the start of the ping with the URL, the exact "ping -i <interval> <url>" command, each line read from the process, the parsed delay, the accumulated result, and the stop. It calls XydApmLog.logE when the URL is empty. The FPS and CPU monitors and SaveThread follow the same pattern. SaveThread also pulls the app version from DeviceUtils.getVersionName and imports the APM-local SharedPreferencesUtils. The cause of the split is simply that APM grew its own small utility layer. The platform's XinydUtils and XinydSharedPreferencesUtils already cover logging, version name and preferences.

I'll swap the calls one for one. Every logD stays logD and every logE stays logE, with the strings unchanged. In PingMonitor that means replacing the XydApmLog import with XinydUtils and renaming the call sites. I'm not adding a thin APM wrapper that forwards to XinydUtils. It would keep a second name alive for no gain, and the monitors already import platform-level classes easily. I'm also keeping the existing level choices as they are. CpuMonitor, for example, logs "appTime/totalCpuTime" at error level, which looks odd, but changing levels here would mix a behaviour change into what should be a mechanical move.

There's one behavioural risk. If XinydUtils.logD is gated by a different debug switch than XydApmLog was, APM debug output may appear or vanish when it didn't before. I need to check how the platform logger decides whether to print, and make sure APM's enable-logging entry point, if it has one, still has an effect or is routed to the platform setting. The ping thread logs from a background thread, so the platform logger should tolerate being called off the main thread. It probably does, but it's worth a look. Beyond these four files, every other APM class that references XydApmLog, DeviceUtils.getVersionName or the APM SharedPreferencesUtils has to be moved too. After that I decide whether to delete the old helpers or leave them unused.

For tests, the useful checks are that the project compiles with no remaining references to XydApmLog, and that a ping or FPS run still emits the same message text at the same level through the platform logger. SceneData.appVersion should equal the value the platform helper returns. The gating logic in SaveThread should behave exactly as before: under one second of gathering, or empty data, still returns an empty string.